The OTP submit screen of the Garderel registration flow is written against binding and LiveData members that don't line up with the generated view binding for its layout or with the standard observe call. The other Garderel screens are being moved onto those same names. This screen needs to use them too, so the flow builds and the screen still shows its blank title, closes on back-tap and reacts to registration state.

Right now onCreate inflates ProfileFormBinding through inflateDefault, passes getScrollView to setContentView, and writes into toolbar.titleText and toolbar.backButton. It then subscribes renderState2 and renderState to getRegistrationState through a method called h, and it is unclear what that is. The sibling activities I'm updating use the generated binding shape: inflate, getRoot, and a toolbar exposing textView and imageView. They also subscribe with observe on getRegistrationState. I'll bring this file onto the same surface. I won't add wrapper methods on the binding, because these are generated classes and the other screens already rely on the plain names.

The behaviour should stay as it is. The title is still set to a single space, imageView still routes to onCloseClick, and both renderState2 and renderState still observe the same LiveData in the same order. I'm not changing the double subscription here. The null nik and phone extras and the progress dialog setup stay untouched. Other Garderel screens get matching edits, and ProfileFormBinding's toolbar include probably needs a check that it really generates textView and imageView. A test should confirm the screen inflates with its root as content, that tapping the toolbar image triggers close, and that a registration state emission reaches both render methods.